The click handling for the popup that appears on a quoted message in group chat is a private inner class buried inside the chat message adapter. Its name does not say which action it serves. It should become a standalone, clearly named listener that other code can reuse. Tapping the popup's action must still close it, look up the original quoted message and put that message in place of the list item.

Today `ChatMsgQuoteClickListener` is a private inner class of the adapter. It extends `OnSingleClickListener` and holds the `PopupWindow`, the adapter, the quoted `ChatMsg` and the adapter position. When `R.id.actionTv1` is clicked, it dismisses the window and calls `groupChatFragment.seekQuoteMsg(quoteMsg.msg_Id)`. The callback writes the result into `chatMsgAdapter[position]`. Because it is an inner class, it silently depends on the enclosing `groupChatFragment`, which ties it to this file. The name also says nothing about the popup it serves.

I plan to drop the inner class and point `actionTv1` at `ShowQuoteMsgActionWindowClickListener`, keeping the same four constructor arguments so the call site barely changes. The new class lives elsewhere, so it can no longer reach `groupChatFragment` implicitly. That fragment access still needs a look: it probably has to reach the class explicitly or through the adapter. The behaviour must stay the same. The position is still captured when the popup opens, so a list change before the tap could hit a different item, just as it can now. A test should pin down that a click dismisses the window, requests the quoted message by `msg_Id`, and replaces only the item at the captured position.